The A108 connect screen no longer fits the reworked BLE client and scan-result API that the rest of the app is moving to. Device selection and the connected-state handling should work against the current names, so the scan list and the jump to settings keep behaving as before.

Today the fragment registers on RxBus for ChannelOffset events. When the offset equals ChannelOffset.STATE_CONNECTED, it calls showScanFailed() and clears the adapter. On item click it sorts the adapter data and takes the BluetoothDevice through getScanResult().a(). It then marks the entity whose address matches with state 1 and every other entity with 0. Other classes are switching to the same API, for example addListener/removeListener, onDeviceFailedToConnect and getScanRecord().getBytes(). The opaque a() accessor has to follow.

I am replacing a() with getDevice() in both places. The matching still compares addresses, so selection behaves the same. The connected check becomes a comparison against ChannelOffset.multiplier. That name is unclear, so I still need to check that its value is the one that means "connected", or the list will never clear. Collections.sort runs before the null check on the list, and this change leaves that order as it is. A test should confirm that tapping a row sets state 1 on exactly the entity with the matching address. It should also confirm that a connected event clears the adapter.